In the group row click handler, the two branches use different local names for the same things. The pending-invitation branch calls the fragment `fragmentGroups`. The deactivated branch uses `fragmentGroups2` for the fragment and `builder2` for the dialog builder. The numbered names make it look as if the branches depend on each other. The names should be consistent and descriptive, with no change in behaviour.

Today the click listener handles two cases. If the group's invitation is pending, it casts `adapter.fragment` to `GroupsFragment` and calls `onStart()` to reload the lists. It then checks again and either shows an invitation dialog or opens the group. The deactivated branch does the same with `getStatus()` and shows a non-cancellable "This group has been deactivated." dialog with an Ok button. Each branch declares its locals inside its own block, so the suffixes on `fragmentGroups2` and `builder2` were never needed to avoid a clash. They only add noise. I'll name both fragment variables `groupsFragment` and both builders `builder`. That matches the type name and the usual pattern, and both names can appear in both blocks because each block is its own scope.

This is a pure rename, in the same spirit as the clearer start/end and span names going into the groups and member list adapters. The casts, the `onStart()` calls, the re-checks, the message text, the `setCancelable(false)` call and the fallback to `adapter.openGroup(position)` all stay exactly as they are. A build is the main check. A simple UI test could still confirm that clicking a deactivated group shows the deactivated dialog, and that clicking a pending invitation shows the invitation dialog.